The compression percentage on the Performance page is rounded wrongly. It adds a fixed 50 before dividing, which only gives half-up rounding when the input is 100, so many values come out one too low. For large counters the product can also overflow and show nonsense. The same fixed-50 rounding affects the percent-free column on the Storage page. The form toolkits these pages create are also never disposed, so their resources leak.

Today the compression figure is computed as ((saved * PER_CENT) + ROUNDING) / in, with ROUNDING set to 50. Half-up rounding of saved*100/in needs half the divisor, in/2, added. A fixed 50 is only right when in is 100. The comment's own example, 40000+50 over 1000, gives 40 either way, but a true 50.5 % gives 50 instead of 51. saved and in are probably ints, so saved * 100 overflows once saved passes about 21 million. A miserIn of 10,50000000,24750000 should give 51 %, and I expect it to show garbage now. So I'll widen to long for the multiply and add in / 2. Then I'll cast back to int, which is fine because the result cannot exceed 100. I'll keep the saved == 0 shortcut, fix the comment's example, and drop ROUNDING, since nothing else uses it. StoragePage has the same mistake per submap and in the totals row, with managed / 2 and managedTotal / 2 as the fix. Its divide-by-zero on managed 0 stays as it is.

Separately, each page creates a FormToolkit on the folder's display and never disposes it. The page lives as long as its tab, so disposing the toolkit from a dispose listener on getTab() fits. Overview, Sysplex and Storage get the same listener, and NodeDetailView disposes its toolkit in dispose(). Tests should pin the 51 % case above, and Storage percent-free values that differ under correct half-up rounding.